In the category calculation task, the local Realm handle has an awkward abbreviated name, `rlmInstance`. Every other use of the variable in the method reads oddly because of it. It should get a plain, conventional name so the calculation method is easier to read and maintain. Behaviour must not change: the same waiting, refresh, lookups and closing should happen at the same points.

The background method of `CategoryCalcTask` gets a Realm from `Realm.getDefaultInstance()` and stores it in `rlmInstance`. It then polls every 100 ms while `isInTransaction()` is true, and runs an empty begin/commit transaction to bring the instance up to date. It looks up the first `MainDataContainer` and finds the team by `info.uuid`. It closes the instance on each early-return path, when the container or the team is null, and once more at the end after the calculation. The name `rlmInstance` is the only thing I'm changing. I'm renaming it to `realm`, which matches the usual idiom for a Realm handle and reads naturally next to calls like `realm.where(...)` and `realm.close()`.

This is a pure local rename, so I need to catch every reference in the method. That means the polling loop, the empty transaction, the `where` query, and all three `close()` calls. If I miss one, the build fails, so the compiler checks that the rename is complete. I'll also confirm nothing else in the method already declares a `realm` local, because a clash would fail to compile. The `mainContainer.realmGet$teams()` accessor is a method call, not the variable, so it stays as is. No new test is needed. Existing behaviour should be identical, and any current tests of the calculation should still pass, including the null-container and null-team paths that close the instance early.